The Robolectric UI tests are flaky. They sleep for fixed amounts, for example settling two seconds after launch, and then assert on shortcuts, alarms or texts that may not be ready yet. Screens can also outlive a test and leak into the next one. The tests should pass reliably whatever the timing, and each should start from a clean state.

Right now the shortcut test launches a Screen, calls settle(2000), and then reads getDynamicShortcuts() and expects exactly two entries. The shortcuts are published asynchronously after launch, so a fixed two-second wait sometimes comes too early and the assertion sees a stale list. The @After only stops the backend. Any activities the test opened stay alive, which can let one test disturb the next. My fix is to poll with Screen.until and a condition that the dynamic shortcut count is 2, capped at 10000 ms. I keep the ShortcutManager in a local so the lambda and the later read use the same manager.

I still assert the size afterwards, so a timeout gives a clear failure instead of silently carrying on. Raising the sleep would only hide the race and slow every run. In @After I call Screen.closeAll() before backend.stop(), so screens shut down while the backend still answers. The same pattern needs applying to the sibling tests that use settle or teardown.